The detail screen's recommendation and collect/uncollect calls use parameter names that do not describe the values they carry. Each layer also uses a different set of names for the same values. The presenter calls them level, subjectCode and key, the model calls them listType, listCode and programId, and the collect call mixes userId/collect with subscriberId/previewId. This makes every call site hard to read and easy to get wrong. The names should say what each value is and be the same in the contract, the presenter and the model. The requests themselves must not change.

Today the presenter's goRecommendData takes level, subjectCode, stageCode, model, productCode, key, pageNum and pageSize, and passes them in order to the model's requestRecommendData. The model names them listType, listCode, categoryCode, homePageCode, programId, serviceCode, subCount and fristCount. Then it hands them to requestDetailRecommendData, with an empty string in the third slot. The collect path has the same problem. userId, collect, forwardType and the rest become subscriberId, previewId, previewName and so on, and are then reordered into requestDetailCollect. Neither set of names matches the fields the calls actually carry, such as userCode, serviceGroupCode, productCode, memberCode, operFlag and itemCode.

I will rename the parameters in DetailContract's Model and Presenter declarations, in DetailPresenter, and in DetailModel together, so that one vocabulary runs through all three. I am only renaming, not reordering. Every argument stays in the same position at the service call, including the hard-coded 2 in the collect request and the empty string that requestDetailRecommendData receives in the third slot. Callers probably do not need to change, because the positions and types stay the same. I still need to look at the View side and the call sites that build these arguments, to confirm the values they pass match the new meanings. The empty string where packageCode now sits also needs a look, but settling it is a separate question from this rename.

This change has no runtime effect, so the tests that matter confirm that nothing moved. They should pin down that each argument reaches requestDetailRecommendData and requestDetailCollect in the same position as before. The collect request must still send 2 in its fixed slot. The recommendation stream must still end with ServerException when the list is missing or empty.